When the groups response contains an entry missing a field, such as a group without its link, the group list screen either breaks or silently shows an empty list. The user should instead see the same loading error that a failed request gives.

Right now the response handler parses the array with Utils.getGroupList and iterates straight over the result. Since an entry can be malformed, that call can return null. The loop then calls size() on null, which probably crashes the screen. A real JSONException is only printed, and the dialog is dismissed regardless, so the user gets an empty list with no explanation. I will treat a null list as a parse failure by throwing a JSONException. That way both failure paths go through the one catch block, and I avoid adding a separate branch. In that catch I show a toast with R.string.loading_error_occured, the message the failed-request path already uses. dialog.dismiss() stays after the try block, so the dialog still closes in every case, and I will update the comment above it to mention the error.

The parallel GroupList screen in the other package has the same handler, so it needs the same fix. The CreateGroup category loading also has a silent catch and an empty onWebErrorResponse, and it should surface this error too. A test should serve a response in which one entry lacks "link". It should then check, on both screens, that the loading error toast appears and that no list is populated.